The server tick handler is hard to read because several locals and parameters have names that say nothing or mislead. The string of nearby-player entries is called `jrmcp`, although the client stores that payload as `plyrsArnd`. The skill string read from `SkillYNbt` is just `Y`. The `jrmctAll` wrapper calls its string argument `ticknum2`. I want names that say what each value holds and that match the client's terms, so the server and client halves of this sync can be read side by side. Behaviour, packet contents and regeneration rules must stay exactly the same.

In `serverTick`, the loop builds two colon-prefixed strings. `jrmcp` gets one `:`-separated record per player: the player name, then race, gender, hair, colour and the other byte fields in Ns index order. `jrmcBP` is the other string. After the loop each one is sent with `jrmctAll` under code 1 or 2, but only if it is no longer the bare `":"` literal. On the client, code 1 is split and stored in `JRMCoreH.plyrsArnd`. So `jrmcp` really is the players-around list, and its name hides that. I will rename it `plyrsArnd` so that a search for that identifier finds both the producer and the consumer.

The energy regen check reads the skill string from `SkillYNbt` into a local called `Y`. It skips regen only when that string contains both "Sai" and "B". A one-letter name next to `st`, `Regen` and the NBT helpers is easy to misread, so I will call it `skillY`. That keeps the link to the NBT key, and I will change the comment above the condition to use the same name. The condition itself stays as it is. It still requires `curEnergy < maxEnergy`, state 0, and not both substrings.

The `jrmctAll` wrapper has parameters `ticknum1` and `ticknum2`, but the second is a String payload, not a number. I will rename them `tick` and `s`. That matches the client handler's `tick`, which is being changed in the same sweep to read `text` and `tick` from the stream. The wrapper still just forwards to `JRMCoreH.jrmctAll` with the arguments in the same order.

I am only renaming, not restructuring. I considered tidying the string building or the `!= ":"` reference comparison while I am here, but either would change logic in a change meant to be reviewable as semantics-neutral. So I keep the comparison and only swap the identifier. `jrmcBP` already matches its client-side field, so I leave it. I also keep the existing comment about field order matching the Ns indexes, because the record layout does not change.

Shadowing is the main risk. This class copies some `JRMCoreH` statics into its own fields, such as `R` and `G`. I still need to check whether a static field named `plyrsArnd` or `skillY` exists in this class or is in scope some other way. If one does, the new local would shadow it, and any unqualified use inside `serverTick` would silently change meaning. I also need to confirm there is no other `Y` or `jrmcp` use later in the method that I would miss. The renames in the client tick handler (`wig` to `sendRequests`), the packet handler and `DGE` go with this one. I should make sure each is applied consistently in its own file.

Since nothing should behave differently, a test should pin down the outputs. For a fixed set of players with known NBT values, the strings passed to `jrmctAll` under codes 1 and 2 must be byte-identical to those produced before the rename. With no players, nothing is sent. Energy regen should still be skipped exactly when the skill string contains both "Sai" and "B" in state 0, and applied otherwise.